The bookmark list screen still uses the old navigation call and the old field and settings names: `mme.setScreen`, `mme.reader` and `Settings.showHidden`. The rest of the app now switches screens through `mme.show` and keeps the reader in `mme.readerCanvas`, with options in `Config`. This screen should use the same names so the project builds and bookmark navigation keeps working.

`BookmarkListScreen.commandAction` switches screens in four places. Back (command type 2) returns to `mme.reader`. Delete (type 6) rebuilds a fresh `BookmarkListScreen`. Selecting row 0 opens a `BookmarkForm`. Selecting any other row loads that bookmark and returns to the reader. Every one of these calls goes through `mme.setScreen`. The load path also reads `Settings.showHidden` to decide whether to pass `ReaderCanvas.rotatedRowY.length` or `ReaderCanvas.columnX.length` to `updateRowStarts`.

The MIDlet now offers `show(Displayable)` and a `readerCanvas` field, and `Config` holds `showHidden`. So I rename the calls only and keep the logic as it is. That means the same branches, the same "row 0 cannot be deleted" guard, and the same choice of array length. The `showHidden` comment gets updated to match. `show` also records `lastPlayerScreen`, but only for the two player views, so sending the reader canvas through it changes nothing here.

`ItemListScreen`, `SectionNumberForm` and `ReaderCanvas` need the same renames, and I should search for any other `setScreen` or `Settings.` uses. A test should check four things: Back returns to the reader, delete rebuilds the list without the removed entry, row 0 opens the form, and loading a bookmark calls `updateRowStarts` with the array length that matches `showHidden`.